Several test classes each carry their own copy of the same small helper: register a data-set observer on a list's shown adapter and count or flag its change notices. Some tests also write it out inline. The copies differ in name (changes, told, notices) and return type (boolean flag vs. count). I want one shared way to do this for every test, so load-more checks read the same everywhere and don't drift apart.

Right now ProgramJobsTest has a private static changes(ListView) that returns an int[] counter, yet one of its tests still registers a DataSetObserver inline instead of calling it. TopicJobsTest has both told(), which returns a boolean[] set on the first onChanged, and notices(), which counts. StartJobTest repeats the inline observer. All of these extend AppTestBase. So the natural home for one helper is a protected static changes(ListView) in AppTestBase that returns the counting int[]. Then the private copies and the DataSetObserver imports in each test can go.

I'm keeping the counting form rather than the boolean. StartJobTest's loop compares told[0] against an earlier value, heard, so it needs a count. The boolean callers become told[0] > 0, which means the same thing: at least one change notice. ProgramJobsTest's loadMore helper stays where it is. The observer still attaches to list.getAdapter(), meaning the adapter the list shows, and that is what these assertions are about. The tests should keep passing unchanged, with waitFor still waiting on both the row count and the notice.